The hooks that list fragments override have names that do not match their jobs. One that supplies the list items is named like a container-id getter, and the listener-wiring hook has different names in different fragments. Give them clear, consistent names, and have the shape list receive its selections already typed as shapes.

Today ShapeFragment supplies its shape arrays through an override called getContainerId and wires leftArrowButton in bindViews. FormatShapeFragment does the same wiring in getCurrentFragment and returns its title and layout from hideProgress and showProgress. MainActivity's getContainerId means the fragment container, so the list hook reads as something it is not. I am renaming the base HorizontalListFragment hooks to getItems, setupListeners, getTitle and getLayoutId, and updating every subclass. Because each override carries @Override, any subclass I miss fails to compile instead of silently dropping its items or listeners.

ShapeFragment declares its item type as Integer[] on the base class, so onItemSelected can take Integer[] directly. The existing cast in onItemSelected becomes redundant but harmless. Fragments that extend the raw base class keep Object. A test should check two things: that tapping a shape applies it, and that the left arrow still responds, which proves the base class calls the renamed setupListeners.